In AddPODataSourceDlg, the method that swaps a key/value row with its neighbour uses the throwaway names temp1 through temp4. It is hard to tell which text belongs to which row. I want descriptive names so the swap reads clearly, with behaviour unchanged.

The move routine first clears the current row on gridBox. It computes next as row minus one when moving up and plus one otherwise. Then it exchanges the texts of keyCol and valueCol between row and next before reselecting next. The logic is correct, but temp1 through temp4 hide what each holds. You have to trace the setText calls to confirm that temp1 pairs with temp3 as the original row's data. Naming them rowKey, nextKey, rowValue and nextValue makes the symmetry visible and any mix-up obvious.

I could collapse each swap into a helper that exchanges two cells of a column. That goes beyond a naming cleanup, so I keep the inline reads and writes in their current order. This is a pure rename inside one method, so nothing else needs to change. The same kind of cleanup is happening in QueryItemDialogImpl. A test, if any, should check that moving up or down swaps both key and value and that the selection follows to next.